Search result photos are always fetched from a portal address written directly into the search screen. When the app talks to a different backend, such as a test or staging server, the photos still come from that fixed address. They should come from the configured backend.

In SearchActivity, when a search row has a non-null, non-empty mPhotoUrl, the code starts an ImageDownloader. It builds the download URL by putting a literal portal base in front of that path. The comment already says mPhotoUrl is a path appended to the portal base, so the base belongs to the app configuration, not to this screen. The base is duplicated here, so switching backends, for example for tests that run against a fake backend, leaves the photos pointing at the real portal. I'll build the URL from Constants.BACKEND_URL instead and add the import. That keeps the screen's photos on the same server as the rest of the backend calls. I'm probably assuming BACKEND_URL has no trailing slash that would double up with the path, and I should check that.

The null or empty check stays as it is, so rows without a photo keep the placeholder. Other screens may hardcode the same base, which is worth a grep. A test should point the backend at a fake server and check that a search row's photo request goes to that server.